The series details test sets up the demo account and runs the content refresh by hand, and it counts any end of that refresh as success. Other activity tests do the same in their own ways. Tests should share one account-and-refresh setup, and a refresh that ends in error should fail the test rather than pass quietly.

In listsTheSeasonsAndEpisodesAndPlaysAnEpisode, the test sets the username and password through PlayerIptv. It builds a MovieDetailsActivity only to have a context, wraps UpdateContentXc in a Completable, and waits up to 60000 ms for the TestObserver to terminate. isTerminated is true for an error as well as for completion, so a broken refresh still passes the assertion. The failure then shows up later, as an unclear missing series "501". LiveActivityTest and MovieDetailsActivityTest repeat this setup in their own ways, and LiveActivityTest even falls back to filling the database straight from getAllData. AppTest already has saveAccountAndRefresh, which runs the refresh the way MainActivity does.

I'll call saveAccountAndRefresh(true) here instead. I'm not keeping a local variant, because one shared helper keeps every test aligned with the app's real flow. For errors to count, refresh in AppTest has to record a failure separately from a clean end. It should return true only when the refresh ends with no error, and return false on a timeout or an error. Then the PlayerIptv, UpdateContentXc, Completable and TestObserver imports are no longer used and can go. The test should still find series 501 and play an episode after the refresh.